The history helper's async method for setting a position from history still declares a kotlinx.coroutines Job return type. The launch helper it calls produces a different handle type, so the declaration no longer fits. The method should return whatever the launch helper returns, with behaviour unchanged.

Right now `setPositionFromHistoryAsync` takes a `historyElement` and an `updateHighlightedSquares` flag that defaults to true. Its body hands `vmState.scope` and `vmState.computeContext` to `xb.y_2.p`, and the block runs `setPositionFromHistorySync` while holding a lock on `history`. The signature still says `Job`, but `xb.y_2.p` returns its own handle type, `y0_2`. That type's name is unclear to me. So the declared type should follow the helper, and the `kotlinx.coroutines.Job` import can go. Neighbouring code is also moving off external types, such as `javax.inject.Provider` in the tap delegate. This is probably part of the same effort to cut this module's direct dependency on those libraries.

I could wrap or adapt the handle back into a `Job`. That would keep the coroutines dependency I am trying to drop, so I change the return type instead. Any caller that joins, cancels or stores the result as a `Job` still needs a look and will have to use whatever `y0_2` offers. A test should check that the async call still applies the position through the synchronized sync path. It should also check that the highlighted-squares default stays true and that the returned handle lets a caller wait for completion.